The screen dump built from a SceneManager lists the scene and HUD, but it never says which part of the scene the camera is looking at. When a game scrolls or zooms, the dump is misleading. It should state the visible region whenever the camera is not showing the default 480×320 view from the origin.

In Host, the dump code for a SceneManager pulls the engine's scene and passes it to dumpScene. It then checks the camera's HUD, skipping it if the HUD has no camera. The camera itself is fetched but only used to reach the HUD. Its position and size are never printed, so a dump of a scrolled level looks the same as one at the origin. A reader can't tell which entities are actually on screen.

I'll read the Camera from smgr.getEngine(). I'll print one line with getMinX/getMinY and getMaxX/getMaxY, placed after the scene and before the HUD, because the HUD is fixed to the screen and the scene is not. I'll print it only when min differs from (0,0) or the size differs from 480×320. That keeps dumps of ordinary non-scrolling screens unchanged, so existing expected outputs stay valid. Tests should pin down both cases: no camera line at the default view, and a line with rounded coordinates after the camera is moved or resized.